When a player opens the market, the favourites they saved earlier do not show as favourites on their client. Once the market is open, a player should see every favourite market they saved before, without doing anything else first. Without that, saved favourites look lost, and the favourites filter and buttons show nothing useful. A test should guard this.

When C2SOpenMarketPacket is handled, the server currently sends the player an S2CMarketInfoPacket carrying the owned count, the operator flag and the last scan time, and then opens the market UI. None of this carries the player's favourites. So ClientMarketManager.isFavorite probably only knows what the client learned in this session, and positions held in FavoritesData on the server never reach the client. The fix is to send an S2CFavoritesSyncPacket built from FavoritesData.load(server).getFavorites(uuid) in that same handler, before UIUtils.openMarketUI. That way the client holds the set before the screen builds. I prefer this to syncing on login. Favourites can change between logins, and opening the market is the moment the client actually needs them. I should still check that the sync packet replaces the client's set rather than merging into it.

For the test in ShopTest, I save a favourite at a fixed BlockPos on the server and send C2SOpenMarketPacket through PacketDistributor.sendToServer. Then I close the screen and remove the favourite on the server, so the saved data stays clean for other tests. Only after that do I assert that ClientMarketManager.isFavorite returns true for the position. The client keeps what the sync delivered even after the server entry is gone, which proves the value arrived through the open.